The search results screen's view model and the code around it disagree with each other. The view model, the suggestion-list observer, the opening-suggestions helper and the fetch job each use a different state type or a different suggestions-service method, and the view model relies on a project-specific coroutine job helper. Because of this, the screen cannot be built against the member component's real suggestions service or exercised end to end. The screen should behave as follows:

- A typed word shows the backend's suggestions.
- The query text stays exactly as typed.
- Opening suggestions with no recent queries come out empty.
- A failed call shows an error state.

Today `SearchResultsViewModel` has several moving parts:

- It keeps `uiState` as a `MutableLiveData` of `SearchUiState`. Each search starts by resetting it to `Idle`, and a failed call sets it to `Failure`.
- It tracks the running search with an `UbaEvent` from `newUbaEvent()` and launches work through `scope.launch(searchJob)`.
- It asks the service for `getSuggestions(query.trim())`.

Its collaborators use other names. `SuggestionListObserver` writes `SearchResultsUiState.Suggestions`/`Empty` into the same state. The `fetchSuggestions` extension calls `getDefaultSuggestions()`. `FetchSuggestionsJob` calls `fetchSuggestions(query)`. The result is one screen with two state vocabularies and three service entry points. I want a single state type, `SearchScreenState` (with `Empty`, `SuccessState` and `ErrorState`), and a single service call, `searchSuggestions`. The opening suggestions become `searchSuggestions("")` rather than a separate method. The tracker type becomes `SearchAnalyticsTracker`.

For the job I am switching to a plain kotlinx `Job` and launching on `viewModelScope` with `searchJob + mainDispatcher`. Keeping the custom event helper would leave the screen tied to machinery that a plain JVM test cannot easily drive. Adding the main dispatcher explicitly matters because `uiState.value` is assigned directly in `onFailure`. That setter has to run on the main thread, so a dispatcher that happens to be in scope is not enough. I still need to confirm that `BaseViewModel` exposes `viewModelScope` and `mainDispatcher` under those names.

The search flow keeps its shape. The state resets to `Empty` before each search, so an earlier error does not linger. The running job is cancelled so that a slow earlier query cannot overwrite a newer one. A cancelled job cannot launch new work, so it is replaced before launching. The trim applies only to the request, while `queryState` keeps the raw text. `CancellationException` is rethrown rather than logged, so cancelling a superseded search never shows up as an error.

Outside this class, `SuggestionsServiceFactory` has to take a `ClientProvider` and build the service through `RetrofitHelper`. That lets a test construct the real service from a component pointed at a local backend. A Robolectric test should start the backend and set the base-URL property. It should then idle the main looper until `uiState` leaves its starting value and check three things:

- Searching `"alv "` yields a `SuccessState` whose text suggestions are just "Alvesta", while `queryState` still reads `"alv "`.
- Running `fetchSuggestions` with no recent queries settles on `Empty`.
- After the backend stops, a search ends in `ErrorState`.